The opportunities-and-clues screen still uses the adapter library through terse, unclear names: an import of `a_2`, a listener type `a_2.b_2` with a method `a`, and a data setter `b`. This is hard to read and does not match the library's real API. It should use the library's readable names, with the same list contents and the same click behaviour.

Right now the activity imports `com.a.a.a.a.a_2` and loads `tasks` into `HomeTaskAdapter2` through `adapter.b(tasks)`. It then registers an anonymous `a_2.b_2` whose `a(a_2, View, int)` switches on position. Case 0 opens `MessageActivity`. By the comment, cases 1 to 3 open `BusinessCardLookActivity` with mode 0, 1 or 2 and -1. The names hide what each call does. `HomeTaskAdapter2` probably extends `BaseQuickAdapter`, so I'll point at that type. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, `b` becomes `setNewData`, and the listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. This activity already calls `setOnItemClickListener` by name, unlike its siblings that use `a(...)`, so only the anonymous type and method signature change here.

Other screens use the same adapter calls and need the same renames: `a` for add becomes `addData`, `f` becomes `getData`. `HomeTaskAdapter2` itself still needs a look to confirm it really inherits these methods. Nothing in the switch or the divider setup changes. A test should check that the list shows `tasks` and that tapping positions 0 to 3 still opens the same screens with the same arguments.